The binding classes for the credit card request step 0 screen and its sibling screens use unclear method names such as s0, and they call a text adapter from an unclear package. Align them with the standard data binding API names and the standard TextView text adapter, so the bindings read and link consistently.

Right now Step0BindingImpl overrides a method called s0(int, int, Object) that always returns false. It also sets the label text through TextBindingAdapter.setText, imported from a package named textadapters. Some of its siblings import the same adapter from different packages (text, adapters), and AmountFormBindingImpl uses other unclear override names too, such as O0, i, p and w. The s0 override does not match the signature of ViewDataBinding's field-change callback, which is onFieldChange(int, Object, int) rather than (int, int, Object). androidx.databinding.adapters.TextViewBindingAdapter offers the setText(TextView, CharSequence) call these sites need. I prefer switching to the stock adapter over unifying on one of the local packages.

The behaviour of this file should stay the same. onFieldChange still returns false, and the icon binding is untouched. The same rename and import swap have to happen across ItemBindingImpl, the calendar bindings and AmountFormBindingImpl. I still need to check that the base class really declares onFieldChange, so that @Override compiles. A test should bind a title and assert that the label shows it.